The injection factories, including the one that supplies a ClubListSource, are typed against unclear interfaces (b.a.a_2, c.a.a_2) with a method named a(). They should use the standard Dagger factory and javax.inject Provider types and their get() method. Then they fit the rest of the injection graph and read like ordinary Dagger code, while the way they choose between sources stays the same.

ClubFactory implements b.a.a_2<ClubListSource> and holds a c.a.a_2<ClubListUseCase> fallbackProvider. Its a() method calls fallbackProvider.a() on every call. It then asks module.getClubListSource() and uses that source when it is non-null. The static create method returns the same unclear type. Nothing about this logic needs to change. The only need is the types: callers and the other factories are moving to dagger.internal.Factory, javax.inject.Provider and get(). If one factory keeps the old interface and a(), it no longer composes with the providers handed to it. I could wrap the old interfaces in adapters, but that would leave two vocabularies side by side. Retyping the class, the field, the constructor and create directly is simpler and matches the sibling classes.

The same switch has to happen in UserFactory, AnalyticsTrackerFactory, UserProfileFactory, the members injectors (a() becomes injectMembers()) and SyncComponent. Any remaining .a() call sites probably still need a look, as does the b.a.b_2.a_2.INSTANCE reference that SyncComponent still casts. The null check on module is still an assert, so it only runs with assertions enabled. A test should pin two cases through create(module, provider).get(). When the module's source is non-null, the result is that source. Otherwise it is the provider's value. In both cases the provider's get() is called once per call.